The still-alive handler in the main controller repeats the same "restart this timer only if it exists and is running" check three times, once for each context (connect, reconnect, close request). This is a small refactor with no change in behaviour. The duplication is easy to get subtly wrong when one branch is edited, so it should be consolidated while keeping exactly today's semantics for all three contexts.

Today, when a still-alive arrives, the handler switches on the context that myCLModel.stillAliveReceived() returns. For CONNECT, RECONNECT and CLOSE_REQUEST it restarts, respectively, myProgressTaskTimer, myReconnectStillAliveTimer or myManagerClosingStillAliveTimer. Each branch carries its own copy of the guard: the timer must be non-null and isRunning() must be true. That guard matters. The comment on RECONNECT says a still-alive must not revive a watchdog that was deliberately stopped. If one copy lost its isRunning() check, a late still-alive could restart a stopped timer, and nothing would signal it.

I'll pull the guard into a private helper next to the existing stop-timer helper, which already does the null check before calling stop(). The helper takes a Timer, and each branch becomes one call. I'm not folding it into a generic "restart or start" method, because starting a stopped timer is exactly what must not happen. The default branch's error log stays as it is. Behaviour is unchanged, so the existing tests should cover it. The cases worth pinning down are that a stopped timer stays stopped after a still-alive, that a null timer throws nothing, and that a running timer is restarted.